The ranking loader passes `ContentCache.primaryScript` to `loadScript` and builds its top-cache key with `joinKey`. Both have been renamed or replaced elsewhere: the ranking script is now `ContentCache.defaultSource`, and keys are built with `joinWithNumber`. The lambda needs to follow, so that ranking loads and caches keep working.

In the initial case, `RankingSuspendLambda` sets `label` to 1 before calling `ContentCache.loadScript`, so a suspended call resumes in case 1. It passes `primaryScript`, the config, and a `DragDetectorScope(0)`. Later it builds `cacheKeyTop` from `typeInt`, `source.name()` and "_30_" via `ExtensionConstructorSupplier.joinKey`. Then it reads `ContentCache.rankCache` unless `forceRefresh` is set. `ContentCache` now calls the ranking script `defaultSource`. The key helper is `joinWithNumber`. I point both references at the new names. Keeping a stale alias would leave two names for one thing. I leave the label order, the suspension check and the `!forceRefresh` path as they are.

`DragDetectorScope` case 0 clears `rankCache` when the default source reloads. So a cached entry made before a reload must not survive it. Whether `joinWithNumber` produces the same keys as `joinKey` still needs a look. If it does not, old entries simply miss. A test should load the ranking and check that the entry under the new key is reused without `forceRefresh`. It should also check that a script reload empties the cache.